When a round of a meal is started, the started-item ticket is printed through a separate, table-specific print path. It bypasses the configured print templates and the per-device print setting, so it can print on the wrong device or ignore the configuration. Started-item tickets should follow the same configured, template-driven printing as other tickets, including whether this device should print.

Right now the start-round callback reads the order number before reloading. It then calls TableOrderManager.printStartItem with that number and result.goodsList from the server response. That helper is its own printing route. It doesn't go through the shared dispatcher, so the template configuration and the "this device prints" session flag probably aren't applied the same way as for other tickets. I want the callback to build a config request with the START_ITEM template code, the order number, UserSession.isThisDevicePrint() and the goods as extra params. That request goes through PrintDispatcher.Holder.INSTANCE.printByConfig. Routing through the dispatcher keeps one print path, instead of teaching the old helper about device rules.

result.goodsList comes back loosely typed, so I cast it to a nullable list of RoundMealActionGoods. I convert it with toRoundMealActionGoodsList, which has to accept null. I still need to check that the list really holds that type, or the cast will fail later. The print must still happen before notifyBeforeLoad, so the order number stays valid. A test should confirm the dispatcher gets START_ITEM, the right orderNo, the device flag and the converted goods, including when goodsList is null.